Every call to setPlayerListener on the RabbitPlayer-backed playback player registers one more RabbitPlayer listener, and the earlier ones are never removed. Calling it twice delivers every playback event twice and keeps stale listeners alive. Setting a listener again should replace the one that receives events, so each event reaches only the current listener exactly once.

Right now setPlayerListener calls mRabbitPlayer.addListener with a fresh anonymous RabbitPlayer.Listener each time. That listener captures the listener argument directly, and nothing removes the previous registration. Repeated calls therefore stack listeners: old targets keep receiving onEvents callbacks, and errors, play-state changes and the rest are reported once per call. Passing null does not stop anything either. It just adds another listener. I could keep a reference to the registered RabbitPlayer listener and remove it before adding a new one, but that depends on RabbitPlayer's remove API. It is simpler to register one internal listener per instance and have it forward to whatever is current.

So I store the listener in a field, mPlayerListener, and guard the addListener call with a flag, mRabbitListenerAdded. Inside onEvents I read the field into a local at the start of each callback, so every event in one batch goes to the same target. The existing uses inside onEvents probably need a look so they use that local and tolerate null. Null now means events go nowhere, but the underlying registration stays in place. The other RabbitPlayer player classes have the same pattern, and I apply the same fix there. A test should call setPlayerListener twice and check that one event reaches only the second listener, and reaches it once. It should also check that setting null silences delivery.